The test suite pins bare stat numbers, such as the Echo Stalker's base value of 30 and other health, durability and food figures, so any balance tweak breaks unrelated tests. Tests should check behaviour and wiring, not restate registration data.

In this command and tab test, besides checking the creative tab order, the spawn egg at index 40 and the soul fire luminance of 14, I also assert that a freshly created ECHO_STALKER reports 30 from method_6063, which is probably its max health. That number only repeats a value already set at registration. It says nothing about commands or the creative tab, and it fails whenever someone rebalances the mob. The same pattern shows up across the mob, item and client tests, in attribute values, durability, rarity, armour protection and model-layer counts.

I'll drop the stalker assertion here and the now-unused EchoWorldEntities import. I'll keep the tab and mixin checks, since those pin real behaviour. In the other tests I'll trim the matching constant checks, keeping only what exercises logic: brewing still gets one recipe check, and bed mirroring gets a wider check across many positions. After that, tests should fail only when behaviour changes, not when a tuning value changes.